The nullability annotations on DrawableTarget, and on the other interfaces and classes that use the same custom annotation pair, should be the standard AndroidX ones. Kotlin callers, lint and IDE checks read these reliably, so the non-null and nullable contracts on getView, getDrawable and the deprecated default helpers would be enforced.

Right now DrawableTarget marks getView as non-null and getDrawable as nullable, and marks the parameters of the deprecated static onShow, onHide and onDrawableSet helpers, all through a custom pair, NonNull2 and Nullable2 from annotations4. I'm not sure standard tooling recognises that pair. Kotlin interop and Android lint probably don't, so these contracts are likely just documentation. The file already imports androidx.annotation.MainThread. Moving to androidx.annotation.NonNull and Nullable brings it in line with the annotation family it already uses, and I'd rather do that than add nullability handling for the custom package.

This is a mechanical swap, and each annotation must stay where it is. getDrawable stays nullable, onDrawableSet keeps a non-null drawable, and onShow and onHide keep nullable ones. The same swap is needed wherever annotations4 is imported, such as DrawableUpdate, Transformer2, Filter, AnalyticsLogger and the continuation-based handlers. Once the last use is gone I still need to check whether annotations4 can be dropped from the build. There's no behaviour to test. The check is that the project compiles and that a Kotlin implementer of DrawableTarget sees View as non-null and Drawable? as nullable.